The helpers under the utils.ext package have drifted. The same job goes by different names depending on the caller. The main-thread handler cache is `ActivityUtil.handlerPool` in one place and `ActivityUtil.cachedHandlerPool` in another. Phone dialing is `ActivityUtil.dialPhone` or `ActivityUtil.callPhone`. The URL query separator is `urlQuerySeparator()` or `isAlreadyHavePara(url)`. The bold dialog title comes from `createBoldLabel`.

We want one consistent helper API. This search-worker screen should use it and keep behaving exactly as it does now:

- one shared main-thread handler
- the same dialing behaviour
- the same dialog titles
- the same advert URLs

Duplicate names invite callers that disagree.

This search screen reaches into utils.ext in four ways. After a page of workers arrives it looks up a Handler for the main Looper in `ActivityUtil.handlerPool`. If none is there, it creates one and stores it. It then posts a full `notifyDataSetChanged` 500 ms later. The two confirmation dialogs build their title with `createBoldLabel`, then override the typeface to `Typeface.DEFAULT` and set the colour to `_ff000000`. The "立即呼叫" button calls `ActivityUtil.dialPhone(this, d.phone)`. The advert click appends `url.urlQuerySeparator()` before the `selectCityName` and `selectCityId` parameters, for both absolute URLs and URLs prefixed with `H5URL.h5BaseUrl.dropLast(1)`.

The trouble is that the sibling screens reach the same helpers under other names. The worker and job search activities use `ActivityUtil.cachedHandlerPool`, `ActivityUtil.callPhone` and the free function `isAlreadyHavePara(url)`. `BaseApplication` calls `ActivityUtil.jumpTo(context, …)`. The helper layer is being consolidated into top-level and extension functions:

- `getHandlerPool()`
- `Context.dialPhone(phone)`
- `createBoldTv`
- `String.getUrlQuerySeparator()`

Every caller, this file included, has to move onto them. Otherwise it stops compiling once the old holder object and its aliases go.

I keep the call sites' shape and only swap the names. The alternative is to inline the handler cache or build a private Handler in this activity. That would quietly drop the "one Handler per main Looper" sharing that the comment describes and that the other search screens rely on. Likewise, keeping a local separator helper would let the three URL builders diverge again. The extension form reads naturally here: `this.dialPhone(d.phone)` and `url.getUrlQuerySeparator()`. I also update the handler comment so it names the new accessor rather than the old field.

A few edge cases need care:

- **Handler caching.** It only works if `getHandlerPool()` returns the same mutable map on every call. The lookup and the `also { … = p }` store each call it separately. If it handed back a fresh map, a new Handler would be built on every page load. That would not crash, but it would defeat the cache. The helper's implementation still needs a look.
- **Query separator.** `getUrlQuerySeparator()` must give the same result `urlQuerySeparator()` did for URLs with and without an existing query. Probably that means "&" versus "?".
- **Dialog titles.** `createBoldTv` should produce an equivalent TextView. The typeface is overridden right after anyway, so mainly size and layout params matter.
- **Dialing.** `dialPhone` should keep whatever dialing behaviour the old `ActivityUtil.dialPhone` had.

Besides this file, the other callers move in step:

- `BaseApplication` switches to `jumpTo` as an extension on the application.
- It also picks up the feedback watcher and click-listener classes under their consolidated names.
- It now takes the login-delay runnable from the IM person package.
- The worker and job search activities drop `invisible` and `isAlreadyHavePara` imports they no longer need.

The imports here change accordingly: `ActivityUtil`, `createBoldLabel` and `urlQuerySeparator` go, and the new helpers come in. Any remaining references to the old names elsewhere still need a search before the old definitions are deleted.

A test should check these points:

- Calling `getHandlerPool()` twice yields the same map.
- Two consecutive loads on this screen reuse one Handler for the main Looper.
- `getUrlQuerySeparator()` returns the joiner for both a bare URL and one that already carries parameters. The advert URLs built here should match, character for character, what the old helper produced for both the absolute and relative branches.
- Tapping "立即呼叫" dismisses the dialog and issues the dial intent for `d.phone`.